The splash loader still fetches its ad loaders through the ad factory's old splash methods, getSplashLoader and getBackupSplashLoader. The factory API has been renamed across the project, so these calls no longer match it. The splash screen should build its primary and backup loaders through the current factory methods, so that splash ads load again.

In SplashManager there are two paths. The first load arms the MSG_LOAD_TIMEOUT message with getLoadTimeout() and asks AdSdk.getAdFactory() for a splash loader from the request and the activity. The backup branch reuses that timeout and asks for a backup loader from the request, backupCode and the activity. The factory is being migrated to a new naming scheme. Other helpers are already moving to names like createExpressAd, createExpressAdAlt and createRewardAd, so the old getSplashLoader and getBackupSplashLoader calls here have to follow. The mapping is createNativeAdAlt(adRequest, activity) for the primary load and createNativeAd(adRequest, backupCode, activity) for the backup.

The argument lists stay exactly as they are, and the result is still assigned to appCompatSplashAdLoader. The timeout handling and reminderCheckpoint do not change. I am only swapping the call targets, so the loader's type and any later null check should still fit, but the factory's return types need a look to confirm that. A test should check that the primary and backup paths each reach the intended factory method with the same arguments, and that the backup path does not re-arm the timeout.